The fulfillment type parameter depends on the location repository only to reach the fulfillment-type enum nested inside it. The repository is being reorganized, and the enum now belongs with the order-ahead model's conveyance type. The parameter should use that model type and still compare and hash as it does today. Its equality check calls a helper with an unclear name and should use a readable, standard null-safe comparison.

Today FulfillmentTypeParameter holds a LocationRepository.FulfillmentType from core.repository. Both the field and the local in hashCode use that type. The repository is moving, and the new Koin module pulls LocationRepository from core.data, so keeping a repository-nested enum in a plain parameter object ties it to data-layer code. The enum belongs with the order model, so I switch the import, the field and the hashCode local to OrderConveyance.FulfillmentType. Any other callers that still name LocationRepository.FulfillmentType need a look too, since they probably break the same way.

equals currently calls c.d.b.i.a. The name is unclear, and it is presumably a null-safe equals. I replace it with kotlin.jvm.internal.Intrinsics.areEqual, matching what I'm doing in UserParameter, so both parameters read the same. The null handling stays as it is: two unset types compare equal, and hashCode returns 0 when the type is unset. A test should check that equal, unequal and null fulfillment types give matching equals and hashCode results.